When scrolling the proposal list, recycled rows sometimes show stale data from a previously bound proposal. A proposal with no description can show another proposal's description, a neutral proposal can keep another row's like or dislike highlight, and the description may stay hidden. Each row should show only its own proposal's state.

This is a RecyclerView-style adapter, so each bind reuses views that still carry whatever the last binding left on them. Today the description is set only when proposal.getDescription() is non-empty, so an empty description leaves the old HTML in place. The like-status switch handles the like and dislike cases but has no default, so a status outside those cases never clears the color filters on likeIcon and dislikeIcon. In the else branch of the layout setup, descriptionText's visibility is never set, and the other branch probably hides it, so a recycled row can stay hidden.

The fix is to give every branch an explicit result instead of relying on a fresh view. I set descriptionText visible in the else branch, clear it with an empty string when there is no description, and add a default case that clears both filters. Resetting everything at the top of the bind would also work, but assigning state in each branch keeps each branch readable on its own. A test should bind a liked proposal with a description and then rebind the same view holder with a neutral proposal with no description. It should then check that the text is empty, no filter remains, and the description is visible.